Compare preview sources report the status beside each side of a preview using different types. One uses PreviewState, another uses DiffMarker, and the comparer takes FileStatus. We want a single shared status type, so every source feeds the same result and comparer without conversions. ChangeDiffSource also still calls the old input-source lookup name, and it should match.

ChangeDiffSource builds a FileComparison from the left and right MergeContext2 that the model returns. It gets their content through contentFactory.getInputSource and applies a 512 * 1024 SizeLimit. It then wraps the comparison in a PreviewResult with PreviewState.NONE on both sides. TreeContentProvider does the same thing with DiffMarker.NONE, and PreviewComparer reads the statuses back as FileStatus. That is three names for one idea. The fix is to move PreviewResult, the sources and createPreview onto one type-safe enumeration whose instances are compared by identity.

In this file, both NONE markers switch to the shared type. The content lookup becomes contentFactory.resolve, following the renamed factory method, which still needs a check wherever else it is called. The comparison arguments, the size limit and the options stay as they are. The PreviewResult accessors should probably return the new type. A test should confirm that load produces a result whose left and right statuses are the shared NONE instance.